Course progress gets mixed up between accounts. The course-record store is built once and stays tied to whichever account was signed in at that moment. After a user signs out and another signs in, records and "first completion" markers are read from and written to the previous account's storage. Reading all course records is also broken: the inner entries do not come back as chapter records, so callers that treat them that way fail at runtime. Records should always follow the account that is signed in now, and they should come back as properly typed chapter records.

Right now `CourseRecordPrefs` reads `UserCache.getAccountIdOrEmpty()` once in its constructor and keeps the resulting `SharedPreferences` in the `prefs` field. Its own comment says the account is fixed when the singleton is first built. `getString`, `isFirstComplete` and `putString3` all go through that field. The keys already append the current account id on every call, but the file itself stays the first account's. So after an account switch, a new user's data lands in the old user's file. A separate problem is in `getAllCourseRecords`, which calls `JSON.parseObject(json, Map.class)`. The comment there admits that the inner values come back as fastjson JSON objects, not `ChapterRecord`, and the declared generic return type hides that until a caller casts.

I'll add a small helper that resolves the prefs file on each access from `BaseApplication.getContext()`, using the record-file prefix plus the current account id, and route the three accessors through it. Android caches `SharedPreferences` instances by file name, so looking the file up on every call should be cheap. Because `putString3` and `getString` hit the same cached instance, the comment's promise still holds: a value written with `apply()` is readable at once. Rebuilding the singleton on logout would also work, but it depends on every sign-out path remembering to do it. For the parsing, a `TypeReference` carrying the full nested generic type makes fastjson build `ChapterRecord` values. The constructor still sets `prefs`, and any other method that reads that field needs a look so that nothing keeps using the stale file. I'll update the class comment to match the new behaviour.

One edge case is that an empty account id maps to a file with just the prefix, which is the same file the constructor would pick today. Tests should pin down two things. First, write a record as account A, switch `UserCache` to account B, and confirm that B neither sees A's data nor writes into A's file. Second, confirm that `getAllCourseRecords` returns real `ChapterRecord` instances.